The route options screen for Android Auto calls the car app and lifecycle libraries through short, unclear method names, such as a, m, q and s, and imports a helper class named h_2. It does not build against the public androidx APIs, and nobody can tell what each call does. The screen should use the documented library method names while keeping its current behaviour: the toggle rows, the route plan style row, returning to the right screen after applying, and the back-button handling. The sibling settings screens need the same treatment so that the module compiles as a whole.

RouteOptionScreen is a Screen that also acts as a DefaultLifecycleObserver. Its constructor registers itself with getLifecycle().a(this). Its row builders use .m, .b, .c and .e. Navigation goes through getScreenManager().q, .s and .w. The six lifecycle overrides are named a, d, i, k, l and q, and four of them only forward to static methods on h_2. Some calls in the same file already use real names: setToggle, setOnClickListener, build, addItem and getCarContext. So the file mixes two vocabularies, and the short one doesn't exist in the published androidx.car.app and androidx.lifecycle libraries.

Most of the work is mapping each short name to its real API by how it is used. On Row.Builder, m takes the title string, c adds the secondary text, and e(true) marks the row browsable because it opens a list screen. That gives setTitle, addText and setBrowsable. On Toggle.Builder, b takes isOptionOn(index), so it is setChecked. On ScreenManager, q receives screen marker strings, so it is popTo. s receives a new RouteOptionRoutePlanListScreen, so it is push. w receives the screen itself from the back handler, so it is remove. The constructor call is addObserver. The sibling screens use the same short names (F().s, y(), .d() as build, K() as onGetTemplate), and that confirms these readings.

The lifecycle overrides need the most care, because the mapping decides when things run. The d override calls buildItems(). That work belongs at creation, so d becomes onCreate. The q override builds an OnBackPressedCallback and registers it on the car context's dispatcher with this as the owner, which fits onStart. The remaining a, i, k and l overrides become onResume, onPause, onStop and onDestroy. If I got these wrong, items might be built too late or the back handler registered at the wrong point, so I'm checking each one against what its body does.

For the four forwarding overrides, I could delete them, since DefaultLifecycleObserver's defaults do nothing. Instead I'll keep them and call DefaultLifecycleObserver.super.onX(owner). SettingAutoDayNightMode already follows that pattern, it keeps the screens consistent, and it lets me drop the h_2 import completely. Their bodies are forwarding calls only, so keeping them changes no behaviour.

Some logic has to survive exactly. After applying, popTo("NavigationScreen") is used only when the current screen is NavigationScreen. Otherwise the route planner is Reset() before popTo("PlaceListNavigationScreen"), and with no route the code pops straight to that screen. openMultiRoutePlan passes style 7, and openRoutePlan parses getRoutePlanStyle(). The back handler still restores the saved style through setSpeedLimit before removing the screen. popTo only works if those screens set matching markers, and that still needs a look elsewhere. SettingsScreen, SettingAutoDayNightMode, SettingMuteScreen and the remaining screens in the module need the same renaming, or the build still fails.

A test should check that the toggle rows reflect isOptionOn and that flipping one reaches setOptionValue with the right index. It should check that the route plan style row is browsable and pushes the list screen with style 7 in multi-route mode, and with the stored style otherwise. It should check that applying pops to the correct marker, resetting the route when it isn't NavigationScreen. It should check that buildItems runs on create, and that a back press restores the stored style and removes only this screen. A plain compile against the public libraries is the first gate.